In the ONU disable-loop configuration view, the refresh action currently reloads through the view's generic `refresh(true)`, in a background worker that returns nothing. The result is never used to rebuild the table. After a refresh, the table should show the service profile's current disable-loop entries fetched from the device, with the baseline list updated to match.

Right now the refresh handler shows a waiting dialog and runs a SwingWorker whose doInBackground calls `refresh(true)` and returns null. In done it only calls `get()` to surface errors. Nothing here clears the table or resets `oldList` from the fetched data. The refresh therefore depends on whatever `refresh(true)` does internally. It probably doesn't rebuild this table with the disable-loop list, or it touches Swing state off the EDT.

I'll make the worker return a SrvProfile. In doInBackground I'll build a query profile with `profileId`, `oltNe` and `setEditDisableLoopEn(true)`, then call `getSrvProfileByProfileId(oltNe, param, true)` on the onu profile facade. In done, still on the EDT, I'll store the result in `srvProfile`, clear the table model's raw data, set `oldList` from `getOnuDisableLoopConfigInfoList()`, and add those rows. That keeps the network call off the EDT and the UI updates on it. The existing catch still handles failures. I still need to check whether the facade can return null or a null list, because that path would throw inside the try. A test should confirm that after a refresh the table rows and `oldList` both match the device's list.